The cookie-aware JSON request class is typed around `kotlin.o`, a type name whose meaning is unclear. It is used as the three-part value of raw response bytes, HTTP status code and resource name. Callers and readers cannot tell what the request produces, and that type may not resolve or may not match what the listener expects. The request should declare its result as an ordinary three-element tuple so the response contract is explicit and compiles against the standard Kotlin library.

Today `CookieJsonRequest` extends Volley's `JsonRequest<kotlin.o>`. It also holds a `Response.Listener<kotlin.o>` callback. It builds its result in `parseNetworkResponse` as `new kotlin.o(response.data, httpCode, resourceName)` and passes it on through `Response.success` along with the parsed cache entry. `deliverResponse` null-checks the value and forwards it to the callback. The three constructor arguments show that this is a triple. `kotlin.Triple` is the standard type with exactly that shape, so I will use it in the class's generic parameter, the callback field, `deliverResponse`, `parseNetworkResponse`'s return type and the construction site.

I am using wildcards, `Triple<?, ?, ?>`, rather than a precise `Triple<byte[], Integer, String>`. The callback comes in through the constructor as a `J0`, whose exact generic signature still needs a look. Wildcards probably keep that assignment and whatever the listener reads compiling without touching other call sites. A precise signature would be nicer, but it can follow once `J0` and its consumers are checked. `resourceName` may be null when no header supplies it, and the triple carries that through unchanged. Other files that reference `kotlin.o` as this request's result likely need the same update. A test should feed a `NetworkResponse` with known bytes, status and headers and check that the delivered triple holds them in that order.